The conversation item type is still called ConversationItem2. The trailing "2" says nothing about what the type is, and it makes code that fetches conversation items from ConversationManager harder to read. We want the type to carry the plain name ConversationItem in every place that uses it: imports, local variables, and overridden method parameters such as updateExternalFriendLabel. Behaviour must stay exactly as it is. This is a naming cleanup only.

In this fragment, initView fetches the conversation item for conversationId and syncs staff conversations only when the item is non-null and isStaffConversation() is true. updateTopBar fetches the same item and returns early when it is null or not an inner customer service conversation. updateExternalFriendLabel is an intentionally empty override. All three refer to the type by the name ConversationItem2. The type is being renamed to ConversationItem, so this file has to switch its import, its two local declarations and the override's parameter type. Otherwise it won't compile once the old name is gone.

I'm keeping the variable names kn and conversationItem2 as they are. Renaming them would widen the change without adding anything, and the null checks and flag checks stay untouched. The override signature is the part that matters most. It has to match the base class's updateExternalFriendLabel, which is probably in MessageListFragment. ExternalGroupMessageListFragment overrides the same method too. The rename has to land in every caller at once: the group notification, document, robot activities and others. I'll build the whole project so I catch any leftover reference. No new test is needed beyond a clean compile and the existing behaviour. It would still help to check that staff conversations still sync and that the top-bar subtitle still appears for inner customer service chats.